The weather model and several other network response models mark their snake_case JSON keys with an annotation, `o_2`, imported from an unclear `im` package. Nobody can tell at a glance what it is or whether the JSON parser honours it. They should use Moshi's standard field-name annotation, so fields like `feels_like` and `wind_speed` map clearly and dependably onto their Kotlin properties.

`WeatherDomain` maps `feels_like`, `daily_min_temp`, `daily_max_temp`, `dew_point`, `wind_speed`, `wind_gust` and `wind_deg` to camelCase properties through `@o_2(name = ...)`. `CityDomain`, `Faq`, `GrowthCultivation` and the response wrappers use it the same way, mostly to rename `data` to something meaningful. It is unclear what `im.o_2` is. So whether Moshi reads these names is not obvious from the code, and if it does not, the non-null fields such as `feelsLike` or `weatherData` would fail to parse. I want to swap in `com.squareup.moshi.Json` with the same `name` values. The key strings stay exactly as they are, so the wire format does not change.

Renaming the properties to snake_case would avoid annotations entirely. It would spread awkward names through the UI code, though. Also, `Faq` and `GrowthCultivation` already pair this annotation with kotlinx `@SerialName`, so I keep that pairing pattern. In `WeatherDomain`, the kotlinx mapping for these fields, and the unannotated `rainOneHour`/`snowOneHour`, probably still need a look against the server payload. I need to confirm Moshi is a declared dependency and that codegen or reflection adapters pick up `@Json`. A test should parse a sample snake_case weather payload and check each renamed field. It should also check that missing `dew_point`, `wind_gust` and `uvi` come back as null.